Tapping "Share" on a poster notification opens the gallery instead of a share screen for that poster, so the user has to find the poster again and share it by hand. The Share action should land directly on a screen that shares the poster it was tapped for.

Right now ShareActionReceiver builds an intent for GalleryActivity and copies the poster URI under a separate "uri" key. The notification's Share action therefore just browses the gallery. The fix is to target ShareActivity and pass the URI under the same posterUriExtra key the broadcast already uses. That way both sides agree on one name and the share screen needs no second key. I keep the NEW_TASK, REORDER_TO_FRONT and SINGLE_TOP flags, because a receiver context still needs a new task and a second tap should bring the share screen forward rather than stack another copy. The comment about reusing GalleryActivity needs rewording to match.

The receiver test has to change with this. It should check that the started component is ShareActivity. It should also open that activity with the started intent, click more_button, and confirm that the chooser's EXTRA_INTENT carries the poster as EXTRA_STREAM. The cancel step also needs a check: a broadcast without a notification_id must leave notification 9 alone, and one with the id must cancel it.